The base fragment and other components go through an in-house EventBusHelper wrapper whenever they register, unregister or post events. The wrapper adds indirection and has no clear value of its own. The same event-bus semantics are wanted, but used directly through the standard greenrobot EventBus default instance throughout the codebase. Fragments must keep their current lifecycle behaviour for each subscription type: WHOLE, VIEW, FOCUS and VISIBLE. Posters such as the section items must still deliver their change events to the same subscribers. The wrapper can then be retired.

Today BaseFragment registers and unregisters itself with the event bus at points that depend on eventBusType. WHOLE registers after initialize() and unregisters in onDestroy. VIEW registers once the binding root becomes fragmentView and unregisters in onDestroyView. FOCUS follows support visibility, unregistering in the invisible callback and registering in onSupportVisible. VISIBLE pairs onStart with onStop. Every one of these calls goes through EventBusHelper.getInstance(), and in the Kotlin section item the same helper posts CardDataChangeEvent.

I want to drop that wrapper and call EventBus.getDefault() directly. The reason to go to the default instance, and not to a fresh EventBus or a custom builder, is that posters and subscribers must end up on one shared bus. BaseSectionItem posts and fragments subscribe, so both sides have to resolve to the same instance. I'm assuming EventBusHelper probably wrapped the default bus. I still need to check that it didn't build its own instance with an index or custom settings. If it did, switching would change delivery, or the subscriber index, and I'd need to install that configuration into the default bus at app startup.

The other thing to check is whether the helper guarded its calls. Wrappers like this often test isRegistered before registering, or swallow the exception for subscribers with no @Subscribe methods. Raw EventBus throws if an object registers twice. It also throws if the class has no subscriber methods. Unregistering something that is not registered only logs. The FOCUS path matters most here, because onSupportVisible can fire repeatedly. In practice it alternates with the invisible callback, so double registration should not happen, but I should confirm that against the fragmentation library's callback order. The no-subscriber case is only reachable when eventBusType is set, which probably comes from the EventBusSubscribe annotation. A fragment annotated without any @Subscribe method would now crash. If that is plausible, I'll keep an isRegistered check in the fragment rather than a separate helper.

The change in this file is mechanical. The import of unnamed.EventBusHelper is replaced by org.greenrobot.eventbus.EventBus, and each call site swaps the receiver. No lifecycle pairing moves, and the comments describing the pairings stay accurate. Other users of the helper, like BaseSectionItem and probably activities and dialogs elsewhere, need the same swap. Once nothing references the helper I can delete it, and a project-wide search will confirm that.

For tests, a fragment of each eventBusType should receive an event posted while it is in its active window and miss one posted outside it. For VIEW that means between onDestroyView and onDestroy. For FOCUS it means while it is hidden behind another fragment. For VISIBLE it means after onStop. A separate check should pin that a CardDataChangeEvent posted from a section item reaches a subscribing fragment, proving both sides share the default bus. Finally, showing and hiding a FOCUS fragment several times should not throw on registration.